The contact search on the new-friend screen can show results for text the user has already replaced. Each keystroke filters on its own thread, and an older query sometimes finishes last and overwrites the newer results. Loading is also fragile. If reading contacts throws, the screen never receives anything and waits until the user types. The cursor is left open on that path. The full copy of contacts used when the box is empty is probably never filled in. The list should always match the current search text, and a failed load should still show a (possibly empty) list.

Right now `onTextChanged` stores the text in `searchText` and starts a new thread for every edit. `filterContacts` is synchronized, so runs never overlap. But threads take the lock in any order, so a run for an older string can post after a newer one, and the stale list wins. I can't order the threads, so instead I'll make each run check, once it holds the lock, that its `str` still equals `searchText`, and return without posting if not. The run for the latest text always passes that check, so the final post matches the box. `searchText` is written on the main thread and read on worker threads, so it needs to be volatile for the check to see the latest value.

In `loadContacts`, the cursor is scoped inside the try, so an exception after the query leaves it open. The catch only prints the stack trace, so `uiHandler` never hears anything. I'll hoist the cursor out, close it in a finally block when it's non-null and not already closed, and have the catch send `copyDoneWhat` so the UI gets the empty copy list instead of hanging. The "copy the full data" step sits right before the filter thread starts, but `copiedContacts` isn't assigned there. So the empty-string case in `filterContacts` probably hands back an empty or outdated list. I'll assign `copiedContacts = copyContacts(allContacts)` before starting `filterTask`. I need to confirm that `copyContacts` exists with that signature and that the `copyDoneWhat` handler copes with an empty list.

The null-cursor path still starts nothing, which matches the updated Javadoc. The comments on `onTextChanged` and `loadContacts` need rewording to describe the new behaviour. A test should type several strings in quick succession and assert that the displayed list matches only the last one. It should also check that a throwing resolver still delivers one empty-list message and closes the cursor, and that clearing the box shows the full copied list.